Tracking calls across the SDK pass bare numeric strings such as "501374" as event IDs. That makes it hard to tell what an event means, to find every place it fires, or to spot a typo. Each event should be referred to by a readable, shared name.

In BtSdkManager, when a cloud ("yun") session reports a successful payment, the code builds a map with pay_platform set to the pay channel. It then calls saTrackEvent with the hard-coded literal "501374". The same habit of bare numeric literals shows up in the third-party login utilities and in the one-key login controller and track task. So nothing ties an ID to its meaning, and a mistyped digit would quietly report the wrong event.

I'm moving these IDs into one shared class in the track module and referencing them by name. Local constants in each caller would scatter the definitions again. The constant for this payment event, YUNDUAN_THIRD_PAY_RECEIVE_SUCCESS, must still resolve to "501374", so the reported ID does not change. The condition, the map contents and the true flag stay as they are. A test should pin down that the constant's value equals the old literal, so the tracking output is byte-for-byte the same.